Several native helpers, the permission prompts in PermissionMgr among them, cast the Cocos2dx context to Activity before using it. If that context is not an Activity, they fail with a cast error instead of working. They should rely only on the context they get, with no assumption about its concrete type.

Today PermissionMgr builds its "需要权限" dialogs by passing (Activity)Cocos2dxActivity.getContext() to AlertDialog.Builder. This happens in gotoSeting and in the SYSTEM_ALERT_WINDOW branch. The cast adds nothing, because AlertDialog.Builder already takes a Context. What it does add is a failure point whenever getContext() returns something that is not an Activity. AppMgr has the same pattern in getRunningAppProcesses and in both getPackageManager calls. Its own doc comment even warns that the cast throws. getSystemService and getPackageManager are Context methods, so none of these casts is needed.

I'll drop the casts and pass or call the context directly, then remove the unused android.app.Activity import in both files. The AppMgr comment loses its warning about the cast. One edge case remains. A dialog still needs a window token, so a non-Activity context could fail when show() is called rather than at the cast. That behaviour needs a check on a device. A test should confirm that both dialogs still appear and that the app-listing calls still return data.